The store's service charge is applied at a hundredth of its real rate. A store set to 10 % shows "+0.1%" at checkout and adds almost nothing to carts, placed orders and settlement totals. Charges and totals should use the configured rate everywhere they appear.

The checkout screen currently labels the store's charge "+0.1%" and bills 2 x 10.00 as Yuan20.02. The cart's charge line reads 0.02Yuan whether the subtotal is 27 or 30. The rate probably arrives as a fraction such as 0.1 and is then treated as a percentage, so it gets divided a second time. I want to fix this where the rate is read, so that every screen gets the same corrected value, and not patch each screen's formula separately. Otherwise the cart, the placed-order view and the settlement could drift apart again.

With the rate fixed, the expectations have to move with it. In the tables test, table A1's placed order should show 80.56Yuan, not 76.05Yuan, while its name, seats, dish and quantity stay as they are. The pay test should read "+10.0%" and Yuan22. Its manual charge and wipe-zero steps become 5 % and 1.00, so the final total is still Yuan20, and the settlement report's charge and wipe-zero lines become Yuan1 and Yuan-1. The cart test's charge values change as well. Rounding of small amounts still needs checking against these totals.